The help screen code in GameCanvas is hard to follow. The fields it uses to build and draw the wrapped help text have names like supperText, mainText, sweetText, subText and vector. None of these says what the field holds, and the wrap loop compares against the bare character codes 10 and 32. I want the fields renamed so each one states its role: the full help string, the remaining text, the current line, the screen title and the list of wrapped lines. The codes should read as the characters they are. Wrapping, scrolling and drawing must behave exactly as they do now.

Today prepareHelpText builds the help string in supperText. It joins getString2(200), the midlet's aboutText and the MIDlet-Version property, then turns every backslash into a newline. It sets subText to getString2(2), which the paint code draws in the title bar at (2, 2). The loop then walks supperText from textPos. On each pass it puts the unconsumed tail in mainText and cuts one line into sweetText. It honours a newline when the text before it, measured in boldFont, is under rightMargin. Otherwise it wraps greedily on spaces, or splits an over-wide first word by characters. Each line goes into vector. Afterwards maxY is set from vector.size() plus one, times lineHeight, minus bottomMargin, floored at zero. The draw loop reads vector back by index.

There is no behavioural bug here. The problem is that the names hide the roles: "supper", "main", "sweet" and "sub" tell a reader nothing, and "vector" names only a type. The indexOf(10) and indexOf(32) calls make the reader translate the codes into newline and space. I will rename the fields to helpText, restText, lineText, helpTitle and helpLines. I will switch to the char literals '\n' and ' '. String.indexOf(int) takes an int, and a char literal widens to it, so the matches are the same.

I could go further. restText and lineText are used only inside the split loop, so they could become locals, and the wrap logic could move into its own method. I'm holding back for two reasons. First, cursor is shared with the paint loop, which reuses it as a line index. Second, a test reads the help text reflectively by field name. Turning fields into locals would break that, and it would mix a structural change into what should be a pure rename. A rename alone keeps the declaration order, visibility and types, so nothing else shifts. I'll also leave the odd quirks alone and keep their comments accurate. The newline check measures in boldFont while drawing uses plainFont, and the extra ++lineLength consumes the newline.

The edge cases are the ones the loop already has, and the rename must not touch them. Text without a newline or space falls into the character split. It steps lineLength and backs off one when the last character overflows. A newline at position zero gives an empty line and consumes one character. A help text shorter than the visible area gives maxY of zero. Every occurrence has to be renamed consistently: the declarations, each use in prepareHelpText, the title drawString, and the two helpLines reads in the paint loop. A missed one fails to compile, which is a useful check.

Other code needs a look too. Anything that touches these fields by string, such as reflection in tests, needs updating. The launcher test reads "supperText" through emu.get and must switch to "helpText". I should search the project for any other use of the old names, including in another class or a resource.

The existing test already pins down the important part. It drives the emulator to the help screen and fetches helpText by name. It checks that the text starts with localized string 200 with backslashes turned into newlines, and ends with "Version: 1.0.0". That proves the field still exists under its new name and the assembled content still starts and ends as before. It would be worth also asserting that helpLines is non-empty and that maxY is not negative. That would confirm the split loop still fills the list under the new names.